Cables keep pushing energy to a neighbour after it no longer offers energy storage on the checked side. They also record the wrong side for neighbours that do accept energy. Energy should flow only to real acceptors, through the correct face, and stale acceptors should be dropped when neighbours update.

When a neighbour changes, the code gets the neighbour's energy capability. If the neighbour accepts energy, it writes the neighbour into cachedEnergyAcceptors and energyAcceptorsAt for every cable in the network, and the loop breaks. Two things are wrong. The stored side is direction.getOpposite(). That is probably the wrong face, since the consumer probably passes that stored value straight to the neighbour's capability lookup, which already expects the side being queried. I still need to confirm how energyAcceptorsAt is read. Second, when the capability is present but is not a receiver, nothing happens. A former acceptor stays cached and keeps being fed.

I will store direction itself. In the non-receiving case I will remove the neighbour from both maps for every cable, the same way the outer else branch already clears entries when no capability is found. Doing the removal here, rather than in a separate cleanup pass, keeps the two maps consistent in each branch.

One point needs a check: the removal runs inside what looks like a per-direction loop. If one face refuses energy but a later face accepts it, the later put restores the entry, so the order of checks seems safe. If an accepting face comes first, the break stops the loop before any removal.

A test should cover a neighbour that stops accepting and confirm it is evicted. It should also confirm the stored direction matches the face the capability is queried with.